The reset dialog's click listeners name their onClick parameters dialogInterface and i. Those names say nothing about what the values are. They should match the platform's documented names, dialog and which, so the handlers read clearly and look the same as each other.

ResetConfirmClickListener.onClick takes (DialogInterface dialogInterface, int i). It ignores both arguments and works only through the stored context, fragment and activity. It resets the appearance preferences, reapplies the default button colour to the ColorPickerPreference, and rewrites the font-size ListPreference summaries. ResetCancelClickListener uses the same unhelpful names and calls dialogInterface.cancel(). Nothing is broken. The parameter names are the only problem, and "i" in particular hides that it identifies which button was pressed.

I'm renaming the parameters to dialog and which, matching DialogInterface.OnClickListener's own signature, and doing the same in the cancel listener. That includes its one use, so it calls dialog.cancel(). In the confirm listener the body never refers to the parameters, so nothing else there changes. A rename doesn't change the method's signature for overriding, so behaviour is unchanged. There's no new logic to test, but the existing checks still apply: confirming restores the defaults and refreshes the summaries, and cancelling still cancels the dialog.